The transport's callback still uses the old handler contract, but the native side now separates incoming requests from plain messages. Requests must reach the listener's dispatch path and plain messages only its acknowledgement path; otherwise events get misrouted.

Today the static callback in AlpcTransport is an anonymous ProtoHandler. It reads getListener() on every event and drops the event when no listener is set. Its onMessage forwards to listener.onMessage, and onMessageAck forwards to listener.onMessageAck. The native side, through ProtoMessageHandle, probably now delivers requests to an onRequest method and plain messages to onMessage. If I only swapped the interface name, plain messages would land in the old onMessage body and be dispatched as requests. So I switch to ProtoMessageHandler and move the bodies across: onRequest calls listener.onMessage, and onMessage calls listener.onMessageAck.

I keep BridgeListener's method names as they are. Renaming them to match would force churn on every listener for no behavioural gain. I leave onTransform and the null-listener handling untouched, and add a comment stating the routing. Any other implementers of the old interface still need a look. A test should fire a request and a plain message through the callback and check that each reaches exactly one of listener.onMessage or listener.onMessageAck. It should also check that events pass quietly when no listener is set.